Tidy the reflective artifact construction in InstanceService and InstanceScope. The local variable declared only to be assigned and returned at once is noise, and so is the explicit Class array wrapping getConstructor arguments. The goal is simpler, idiomatic code that behaves exactly as before.

Today createCorrectArtifact in InstanceService declares an IArtifact local, assigns it the result of constructor.newInstance, and returns it on the next line. It does this once for the single-argument Instance constructor and again in the NoSuchMethodException fallback that looks up the (Instance, IInstanceService) constructor. The local adds nothing, so returning the newInstance result directly reads better. Every exception branch still falls through to the same end of the method, which the doc comment says returns null, so control flow is unchanged.

In InstanceScope the fallback lookup passes new Class[]{Instance.class, IInstanceService.class} to getConstructor. Since getConstructor is varargs, listing the classes directly is equivalent and matches InstanceService. I'm not changing the catch structure or the printStackTrace handling. Tests probably need no change, but existing ones should still confirm that both constructor shapes resolve and that a missing constructor still yields null.